When the class center screen opens on a specific class, it currently shows the album pager, XJ class id and photo bundle class name for the first class in the list, even though the dropdown and header highlight the requested class. Creating an album can also crash when no valid class is selected. The loading dialog stays up forever if the class list comes back empty or the screen's status is no longer active. The dropdown title also keeps its selected state after the popup is dismissed. Opening on a given class should show that class consistently everywhere, and these failure cases should not hang or crash.

In onSuccess of the class list request, the loading window is dismissed only inside the branch that runs when getStatus() is below 6 and the result is non-empty. Any other result leaves mLoading showing, and onFailed is the only other path that closes it. I will dismiss it unconditionally at the top of onSuccess. Whether the result is applied still depends on that same condition.

In the branch for a requested classid, the code sets xjClassId from classModels.get(0) and calls initPager before it scans for the matching row. That loop marks the adapter row and fills the header from the match, but classIndex is never updated. So initPager, which reads classModels.get(classIndex) for the className in the photo bundle, gets whatever classIndex already holds. The comment there says that is 0 on first load, so the pager shows the first class. The fix is to set classIndex = i inside the loop when the id matches, then take xjClassId from classModels.get(classIndex) and call initPager afterwards. That makes the header, the adapter selection and the pager agree. If nothing matches, classIndex keeps its earlier value. It is still a valid index into the non-empty list if it started at 0, so get() succeeds, but the pager then falls back to that class while the header text stays unset, as the existing comment says. I also need to update the comment near the photo bundle to describe the new meaning of classIndex.

The "create album" menu case builds an intent that probably reads classModels.get(classIndex). If the list is empty or classIndex is out of range, that throws. I will add a bounds check there that breaks out of the case and does nothing, so the user gets no crash.

Two more guards are needed. The lookup that compares a class name against appContext.getClassList() calls name.equals, which throws a NullPointerException when name is null. I will check for null first so the loop simply finds nothing. The filter popup's onDismiss resets the window alpha and title.setSelected(false) but not isSelected, so the next title tap probably reads stale state. I will reset isSelected = false there too.

Tests should check these cases. Opening with a classid that is not the first entry should give a pager, xjClassId and className that match that class. An empty list, or a status of 6 or more, should still dismiss the loading window. Choosing create album with no classes should not crash. A null name in the lookup should not throw. After dismissing the filter popup, a single tap should open it again.